On the product-ranking statistics screen, the sales column is shown as selected and sorted descending ("销量↓") at startup, but the first request does not ask the server for that order, so the rows can disagree with the header. Also, loading further pages seems to reset the list instead of extending it smoothly. The first load should match the displayed sort, and paging should keep the list in place.

In the setup code, tvXlLabel is marked selected and labelled "销量↓", but nothing writes that choice into mStatisSaleForm. The first query therefore goes out with whatever sort fields the form holds by default, which probably differs from the header. The form uses sortBy 1 for sales quantity and sortType 2 for descending, so I set both on mStatisSaleForm next to the label setup, before any request is sent. Then the state shown on screen and the state of the request come from the same place. A test should check that the first request after the view is created carries sortBy 1 and sortType 2.

In getStatisDisClothingSuccess, every response calls mRecyclerView.setAdapter, with phtjShopAdapter when a shopId is set and mKhxlAdapter otherwise. This includes later pages. Re-setting an adapter that is already attached makes the RecyclerView throw away its views and layout state, which probably causes the reset and flicker on load-more. I only call setAdapter when getAdapter() returns a different adapter, so switching between shop and all-shop mode still swaps adapters. The setNewData and loadMoreComplete handling stays as it is. A test should pin two things: paging in the same mode never swaps the adapter, and changing shopId still switches to the other one.